On the door settings screen, choosing a time for a door schedule stores the wrong value when the phone's time zone differs from the door device's configured time zone. The picked hour and minute should be read as the device's local time and saved that way. Separately, the screen's database handle is left open after the screen goes away, and it should be released.

Right now, inside the time-picker callback in onCheckedChanged, a SimpleDateFormat set to device_time_zone formats the current moment, and that string is parsed back into a Calendar. The Calendar itself comes from Calendar.getInstance() with the phone's default zone. I then set HOUR_OF_DAY and MINUTE on it and format it with sdf2, which has no zone set, so it also uses the phone's default. The effect is muddled. The parse returns the correct instant, but the date parts and the picked hours are read in the phone's zone, not the device's. Near midnight the date can land on the wrong day. The logged HOUR_OF_DAY and MINUTE also don't match the device-local string next to them. The fix is to create the Calendar with device_time_zone and give sdf2 the calendar's own zone. That way the picked hour, the date part and the output string all refer to the device's local time. Passing the zone into getInstance is better than converting offsets by hand, because it also handles DST correctly. A test should use a phone zone and a device zone that fall on different calendar days, pick a time, and check that the stored "yyyy-MM-dd HH:mm" string carries the device's date and exactly the picked hour and minute.

I'm also adding onDestroy so it calls realm?.close(), which stops the Realm instance held by the activity from leaking. This screen calls recreate(), so it gets destroyed often. I still need to check whether anything else closes realm already, so it isn't closed twice.